The search screen no longer builds against the current shared state-layout and unified-jump APIs, which have been renamed across the app. Its error, empty-result and result-click code still uses the old method names. Update the search content screen to the current names without changing what the user sees. A failed load should still show the error view. An empty search should still show the "search empty" text with its search icon. Tapping a result should still open the right destination.

Right now SearchContentFragment calls stateLayout.showError() in two places: when showSearchHistory gets a failed result, and in the failure branch of the service result handler. It calls stateLayout.showEmpty(text, drawable) in two empty-result branches, passing R.string.status_layout_manager_search_empty and R.drawable.ic_search_empty. It routes a clicked item through UnifyJumpManager.Companion.getInstance().jump(...). The shared components have renamed these methods, and other screens such as HomePresenter and the enshrine fragments are already moving to the new names, so this file breaks until it follows.

The error calls become showErrorView(). The empty state now has two variants, text only and text with icon. Here I have to pick showEmptyWithIcon, not showEmptyWithText, because the search empty state passes a drawable, and the text-only variant would either not take it or drop the icon. The jump call becomes jumpTo with the same arguments: requireActivity(), bean.getId() and bean.getRedirectType(). I keep the argument order and the surrounding logic as they are: the emptyHintShown early return, the contentType checks and the null-bean guard before the jump. It is a rename, so I avoid any wrapper or compatibility overload when the other callers are switching directly. The rest of this file probably has other calls to renamed state-layout or contract methods, and those still need a look.

A test should pin down four things. A failed history or service load shows the error view. An empty search result shows the search-empty string together with ic_search_empty. A non-null bean navigates using its id and redirect type. A null bean does nothing.